In MoveItemAdapter, the field holding the MoveBean currently being bound is called `mg`, a name that says nothing about what it holds. It should carry a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

The adapter keeps a field, `mg`, typed MoveBean and initialised to null. In onBindViewHolder, when the holder is a MyViewHolder, it is set to `list.get(position)` and its `move_name` goes into `tv_move_name`. The name is opaque: a reader has to look at the declaration to learn it is a MoveBean. Renaming it to `moveBean` matches its type and sits alongside the other holder fields, such as `MoveBeanHolder` and `AddHolder`. I am only renaming; I am not turning the field into a local variable. Other code in the adapter may read it outside the part I am editing, so that change would need a separate look.

Every reference to `mg` in this class has to be updated, not just the two in the bind method. I also need to check that no other class reaches the field. It is package-private, so that is possible, though probably unlikely. The compiler will flag any reference I miss. No test should need to change: the rendered move name and the swipe setting driven by `jumpType` stay the same. A build and a quick check that the list still shows names is enough.